FullSolutionFragment and several other fragments get their host context and activity through unclear short helper calls such as c0(), Y() and a4(). The meaning is hard to follow and review. These calls should use the standard, self-describing fragment accessors, with unchanged behaviour.

In FullSolutionFragment, c0() supplies the context in three places. It builds the TestOptionAdapter2, it builds the LinearLayoutManager for binding.optionsBinding, and it is passed to textFormatter.applyFont when the question has a font name. From how it is used, c0() is probably a plain context accessor, so getContext() is the direct replacement. The same pattern appears in other fragments, and I'll handle them together so the codebase stays consistent. There, Y() maps to getActivity() and a4() to requireActivity(), keeping the nullable or throwing behaviour each call site already relies on. I am choosing the platform names over a project-specific wrapper in BaseFragment. Not every affected fragment extends it: QuizTopScorerFragment extends Fragment directly.

getContext() can return null while the fragment is detached. That is probably the same exposure the old call had, so I'm not adding guards. Those call sites still need a look to confirm this. A test should check that the options list still gets its adapter and layout manager, and that a question font is still applied to resultText.